Some composables need a TextMeasurer that is created once and kept in the composition across recompositions, but this holder class has no helper for that. The argument-less content-host lambda also has nothing to call when it restarts for a given kind. Both should exist here so that callers compile and behave predictably.

Today the class only holds composable bodies, such as the rationale dialog f and the settings dialog e. It has no remember-style helper for a text measurer, so any caller drawing text on a canvas would build a fresh S0.I_2 on every recomposition and lose whatever it caches. I will follow the usual remember pattern on the composer. I read the current slot with composer.M(). If it equals the empty sentinel X.k_2.a, I create an S0.I_2 and store it with j0. Otherwise I cast the stored value and return it. This only works if the caller reaches this point at the same slot position on every composition. If a different object sits in that slot, the cast fails, which is the ordinary remember contract.

I also need a static restart entry, g(kind, changed, composer), for the content-host lambda. Nothing creates that lambda and no bodies are known for any kind, so g stays empty and does nothing for every kind. It should not touch the composer. A test should check three things. Two calls at the same slot return the same measurer. j0 runs only on the first call. g leaves the composer untouched.